The enum used for a key contact's relation group is named CallType2. The name is unclear and sounds like a kind of call, not a group of contacts. It should be renamed so its purpose is plain wherever it is used: report models, the stats loader, the editor UI and tests.

Two report data classes carry the contact's group as a CallType2: CallGroup, for key contacts called in the period, and DisconnectRisk, for a contact whose calls fell from peakCalls to refCalls. The enum's own doc comment says it is the group of a key contact, stored by name in KeyContact.groupType. It has nothing to do with call direction or type, so the name misleads anyone who reads these classes. I am renaming the enum to ContactGroup and updating every reference. A type alias would leave the confusing name alive, so I won't add one.

Persistence is the main concern. groupType stores the enum constant's name, such as OTHER. It does not store the class name. Only the class name changes, so the stored values, the valueOf lookups and their fallback to OTHER in CallStatsLoader keep working. The fields in these classes change type only; numberHash and declinePercent are not affected. The other places that reference the enum also need updating: ContactStat, the dropdown, GuardRow, the editor dialog, the click handlers and ReportTest. Existing tests that insert KeyContact rows using the enum's name should still pass. Beyond that, a compile is the real check.